Two test classes, WidgetPropertiesAndToolTipTest and WBTableTest, each carry their own identical loop that collects the text of the tooltip on screen after a simulated mouse move. I want that logic kept in one place so that later tooltip tests can reuse it and all of them read tooltips the same way.

Today each test dispatches a MOUSE_MOVED event to a component. It then walks Window.getWindows() and keeps only the visible JWindow instances. For each of those it gathers the text of every JLabel found through Fixture.findAll and returns the texts joined with "|". The two copies are the same word for word, so a change to how tooltips are detected would have to be made twice. The shared Fixture helper class already offers find and findAll, so it is the natural home for this. I'll add a static method there that runs the same loop and returns the same joined string, and have both tests call it.

The behaviour must not change. Only visible JWindows count, labels are read in findAll's depth-first order, and the separator stays "|". An empty result still yields an empty string. After the move, the JLabel and JWindow imports in WidgetPropertiesAndToolTipTest become unused and should go, as do ArrayList and List in WBTableTest. Fixture needs the JLabel and JWindow imports. The existing tooltip assertions in both tests should still pass unchanged.